The parameter and local names in SymbolTable are generic placeholders such as o, n, s and movieClip2. They say nothing about what a value means, so it is hard to tell whether an int is a slot index, an argument index or a local index, or that an Object is a symbol name. Please give these parameters and locals descriptive names that match their role in the class. Behaviour must stay exactly the same. The goal is to make the slot layout easier to follow and safer to maintain.

SymbolTable holds a slots array. Slot 0 is the "this" slot, since isThisSlot checks for index == 0. Argument slots come next and local slots follow. indexOf scans up to slotLimit for a String slot equal to the given object. intern either returns that slot or places the object at toLocalSlotIndex(nextIndex), which is nextIndex + argCount + 1, and then advances nextIndex. setSlot writes a String at toSlotIndex, one past the given index. The conversion helpers toArgIndex, toLocalIndex, toSlotIndex and toLocalSlotIndex move between these spaces by adding or subtracting 1 or argCount + 1. Today every one of these takes a bare n, and the lookup methods take a bare o. The reader has to work out from the arithmetic what kind of number is being passed around.

I plan a pure rename. Objects that represent symbols become name. Integer positions become index. The MovieClip2 parameter of createFrame becomes clip. The local in intern, now called indexOf, becomes slot. That local currently shares its name with the method it is assigned from, which makes the line that calls indexOf and stores the result needlessly confusing. I considered more specific names per method, such as argIndex or localIndex. The helpers are exactly where one space converts into another, though, so a uniform index, read together with the method name, is clearer than a name that is only correct on one side of the conversion. I leave the method names themselves alone, because callers elsewhere depend on them.

Java does not expose parameter names to callers, so nothing outside this class needs to change. The loop variable i and the result local c in indexOf can stay as they are. No expression, comparison or bound changes. The check of getClass() against String.class, the strict and non-strict comparisons in isAboveArgCount and isArgIndex, and the +1 and argCount + 1 offsets must all read exactly as before. I will reread each method after renaming to make sure I have not swapped a name into the wrong position.

Because behaviour does not change, existing tests should pass unchanged. If coverage is thin, a small test would be worth adding. It would intern the same name twice and expect the same slot both times. It would also check that the first interned name lands just past the argument slots, that setSlot(index, name) is visible through getSlot(index + 1), and that the conversion helpers round-trip, for example that toLocalIndex inverts toLocalSlotIndex.